In the merchant after-sales list, when loading the next page fails, the page counter has already moved forward. The next load-more then skips that page, and its orders never appear. A failed load-more should leave the page position unchanged so that retrying fetches the same page.

The fragment probably increments `page` before it requests more data on load-more. Two paths handle failures. `onhttpFailed` hands the message to `BaseFragment` and finishes the refresh and load-more animations, leaving the list and status page visibility as they are. `onError` dismisses the loading dialog, finishes the animations and shows `statusPage`. Neither path undoes the increment, so after a failure the next pull-up asks for the page after the one that failed, and those records are lost.

My fix is to decrement `page` in both failure callbacks, but only when `key` is 100058 and `page > 1`. The key check limits the rollback to the list request, because other requests through these callbacks must not touch paging. The `page > 1` guard keeps a failed first load or refresh from pushing the counter below its starting value. I still need to confirm that 100058 is the key the list request uses and that `page` is always bumped before that request. A test should fail a page-2 request in each path, then retry and check that page 2 is asked for again, and that a failed page-1 load leaves `page` at 1.